The delete-account confirmation binder, DeleteConfirmStateBinder, depends on Unit, Function1, Lambda and Intrinsics from packages named al, nl and ol. These names are unclear and are not the standard Kotlin runtime. I want it to use the standard Kotlin runtime types instead, so it compiles against the library the app actually ships. Its null checks on the dialog's views should behave as Kotlin intends: a missing view is reported under its field name. The dialog's on-screen behaviour must stay exactly the same.

Today the binder extends Lambda and implements Function1 from the ol and nl packages and returns Unit from al. When the fragment's binding is not null, it reads six views: the root, four TextViews and the ProgressBar. Each one is passed to Intrinsics.checkNotNullExpressionValue with the label string first and the view second. It then begins the transition before any text is set. I want the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics types. Kotlin's checkNotNullExpressionValue takes the value first and the expression text second. So the import swap alone is not enough. With the old argument order, a View would land in the String parameter and the call would not compile.

I swap all six calls so the view comes first and the label second. The label strings stay as they are, including "getRoot(...)", "tvTitle", "tvValue", "tvNegative", "tvPositive" and "progressBar". They do not match the binding field names here, such as actionText and titleText. That mismatch only affects the message text, so I leave it alone. The ordering comment about starting the transition before the setText calls stays in force. I do not touch the sequence.

The same move is needed in the sibling binders. That includes LogoutConfirmStateBinder and DeleteFragmentStateBinder. In CancelTripStateBinder the short class names and the method name u also give way to Lambda, Function1 and invoke. In this file I still need to check that the overridden method is named invoke and that the Lambda constructor receives the arity Kotlin expects. A test should confirm two things. First, the file builds against the Kotlin stdlib. Second, binding with a populated ProgressBaseBinding sets the texts as before, while a null binding leaves the dialog untouched.